On the notifications screen (and the other list screens), a server response that can't be parsed leaves the list empty with no explanation, while a network error at least shows "something went wrong". Users should get that same message when parsing fails. Also, the Volley request queue each screen creates keeps running after the screen is closed; it should stop when the activity is destroyed.

In NotificationActivity.onCreate I build a StringRequest and hand it to a RequestQueue held in a local variable from Volley.newRequestQueue(this). The response handler parses the body as JSON, reading "lists" and keys such as "nDiscprition". If a key is missing, a JSONException is thrown and the catch only prints the stack trace. The list then has no adapter and the user sees nothing. I'll add the same "something went wrong" Toast the error listener already uses to the JSONException catch. I'll also update the comment so it says a message appears. I'm leaving the UnsupportedEncodingException branch as it is.

For the queue, the cause is that nothing keeps a reference to it, so nothing can stop it. Each onCreate starts a fresh queue whose worker threads outlive the activity. I'll promote it to a field and call requestQueue.stop() in a new onDestroy override before super.onDestroy(). A single shared app-wide queue would be a bigger refactor. Stopping a per-screen queue fits what the code already does. Since onCreate always assigns the field before onDestroy, I won't add a null check. The same two fixes go into the contest, solution and onushilon screens. A test should feed malformed JSON and expect the Toast, then finish the activity and check that the queue is stopped.